The mail tray action reads swipe state from a field and type that no longer match what the swipe controller publishes. The tray should open an entry only while no swipe session is running, judged from the controller's one authoritative published state.

Right now the guard in ActionRunnable2 goes ahead only if the tray can show, i2 is at least 0 and below the batch size, and the pending swipe controller has no active entry. It gets that last fact by casting `state.getValue()` to EventSink and reading `activeEntry`. SwipeController is moving to a single MutableStateFlow called `stateFlow` (with `stateFlowAlias` pointing to the same flow). Every publishState call writes a SwipeFrame into it, and the frame carries a `session` field. So the old read no longer fits: the field, the type and the member have all changed, and the guard has to follow.

I'll read `stateFlow.getValue()`, cast it to SwipeFrame, and test `session == null`. That matches how MailTrayController's similar check is being updated, and how ResourceHub.hasPendingWork is being moved to read SwipeFrame from `stateFlow`. I'm using `session` rather than the `active` flag because a session that is ending may still be present while `active` is false. The guard should keep blocking in that case. The other conditions and their order stay as they are. A test should confirm that with a live session the action returns Unit and leaves everything unchanged, and that once the controller is idle it continues to the rect lookup.